The login screen and the other account screens each hard-code the full backend address for their requests and repeat it again when matching responses. Changing servers means editing many files, and the copies have already drifted: the vehicle-editing screen talks to a different host than the rest. All endpoints should be defined in one place so every screen uses the same server.

In LoginActivity the login endpoint is a literal URL string passed to requst and then compared again inside requestResult with reqUrl.equals. Response routing depends on exact string equality, so the send and the compare must stay identical. The other screens follow the same pattern, for update user info, update password, forgot-password code, forgot password, and the car-info calls. The vehicle-editing screen's host already differs from the others, which is exactly the kind of drift I want to end. Rather than pulling the base address into a field in BasicActivity, I'm keeping one named constant per endpoint in a shared class in the req package. That way the request call and its matching branch reference the same symbol, and a typo can't quietly break dispatch.

Here that means importing the shared class and using its LOGIN constant in both the login request and the branch that parses LoginResult. The rest of the flow stays as it is: parameters, request code 4, and the status-2000 check. Every other screen that embeds these URLs needs the same treatment, and the vehicle screen will now resolve to the common host, which should be confirmed as intended. A test should check that login hits the configured endpoint and that a 200 response still reaches the LoginResult handling.